The Home screen opens a raw text resource for each button the user taps (Manache Shlok, Tatiche Abhanga, Changdev Pasashti, the various gathas and others), reads it into a string and shows it. These input streams are probably never closed once the text has been read. Repeated taps leak file handles, and StrictMode or lint may flag them as leaked closeables. Every one of these streams should be closed reliably after reading, including when reading fails. The screen should behave exactly as it does now from the user's point of view.

In `onClick`, each case opens a raw resource with `getResources().openRawResource(...)` and stores it in a local `ins`. A `try` block then sizes a buffer from `ins.available()`, fills it in a `while (ins.read(buffer) != -1)` loop and turns it into text. Nothing in the part of these blocks I'm working on closes `ins`, so the stream probably stays open until it is garbage-collected. I still need to check the rest of each block for a `finally` that might close it.

The cause is the same copy-and-paste pattern in every case. A plain `try` with a catch handles read errors, but it has no step that releases the resource. Each tap opens a new descriptor, and nothing guarantees when it is freed.

I could add a `finally { ins.close(); }` to every case. But `close()` itself throws `IOException`, so that means a nested try inside each finally, repeated about a dozen times. A better option is to pull the whole read into one helper that takes a resource id. That would shrink the duplication, but it reshapes the method, and I want a narrow, mechanical fix. Since `ins` is declared just before each `try` and never reassigned, it is effectively final. That lets me use the Java 9 form `try (ins) { ... }`. The stream is closed automatically on both normal and exceptional exit, and the existing catch clauses stay in place. Any `IOException` thrown by the automatic close also goes to those catches, so error handling keeps its current shape. If the body throws and close throws too, the close exception is attached as suppressed rather than hiding the original.

That syntax needs a Java 9+ source level, so I have to confirm the module's `compileOptions` allow it. If they are still set to Java 8, the build configuration has to change along with this file. I also need to check that the toolchain desugars try-with-resources for the app's minimum SDK. The `ins` variable must not be reassigned anywhere in these blocks, or the form won't compile. I'll check the remaining cases in the switch, the ones between the sections I'm touching, for the same unclosed pattern so none is missed. The `manacheshlok` case has a comment about `available()` sizing and default-charset decoding. It sits inside the block and is unaffected.

Behaviour users can see should not change. The same bytes are read, the same string is built and the same screen is shown. The only difference is that the stream is released when the block exits. The read loop and the charset choice stay as they are. Changing either is a separate concern from releasing the stream.

A test should check that for each button the displayed text matches the raw resource contents, so the refactor changes nothing visible. Ideally a test also confirms the stream is closed, for example by enabling StrictMode's leaked-closable detection in a debug or instrumented run and tapping each entry without getting a violation. A unit test with a wrapped or mocked `InputStream` could also check that `close()` runs on both the success path and the path where `read` throws.